Equipping a category-2 card from the deck places it in the reserve whenever the hand limit allows, even when the reserve already holds four cards. The reserve should hold at most four. Any further category-2 card should stay in the deck rather than overflow the reserve storage.

In equipFromDeck, a category-2 card goes into reserve[reserveCount++] if handLimit is greater than handCount + reserveCount and hasReserveCard finds no card of the same typeId. Nothing compares reserveCount with the size of the reserve array. So with five distinct category-2 types and a high enough hand limit, the fifth write runs past the end of the array. The task calls for at most four, so the reserve probably has four slots. That needs confirming where the array is allocated.

I will add reserveCount < reserve.length to the category-2 branch instead of hard-coding 4, so the check follows the array size. When the check fails, the branch is skipped and the card stays in the deck, matching the documented fallback. The category-1 and equipment branches do not change. The test adds five distinct types, presses to equip all five, and checks that reserveCount is 4 and that one card remains in the deck.